Uploads to Tencent COS have no end-to-end test against the local object store, unlike the S3 path. We want a test proving an image uploaded with the "cos" storage type actually lands in the store, so COS regressions are caught instead of silently shipping.

The test class already covers S3 by configuring a storage entry, uploading an image and comparing bytes fetched back from the in-process object store via keyOf on the returned URL. COS is missing. The SDK used for COS in tests is directed at a custom endpoint through the cos.endpoint system property, so the test sets that to objects.endPoint() before calling useStorage("3", "im-cos") and uploading with "cos". Because the property is JVM-global, the @After method must clear it, or it would leak into later tests. This cleanup belongs next to the listener unregister.

COS addressing here is path-style, so the key pulled from the URL probably still carries the "im-cos/" bucket prefix. The test strips that before reading from the store. The assertion should pin down byte-for-byte equality of the stored object with the original image. Whether the endpoint wiring in the COS client honours the property still needs a check in the other files.